The generated Hilt base for the home fragment does not match what Hilt's runtime expects. It pulls its checks, view-model factory wrapping and context flag from assorted local helper classes rather than from Hilt and androidx. Its activity `onAttach` marks itself as called instead of running the parent's attach logic. Its content view-model accessor has a name that does not line up with the method it is meant to override. The base should build and behave like a standard Hilt fragment base, using the library's own types, so injection, view-model creation and context handling work as Hilt intends.

Right now `HiltHomeFragmentBase` imports `Preconditions`, `GeneratedComponentManager`, `ViewModelFactory`, `HiltFactoryWrapper` and `ActivityContextChecker` from packages like `checks`, `components`, `viewmodels`, `factories` and `contexts`. `onAttach(Activity)` just sets `this.called = true`, so `ContentFragment`'s and the framework's attach work never runs, and only the flag the framework checks gets faked. `getDefaultViewModelProviderFactory` returns a local `ViewModelFactory` built by `HiltFactoryWrapper.wrap`. `contextInjected` comes from `ActivityContextChecker.isActivityContext`.

I'll point everything at the real sources. `Preconditions` and `GeneratedComponentManager` come from `dagger.hilt.internal`. The factory method returns `ViewModelProvider.Factory` via `DefaultViewModelFactories.getFragmentFactory`. The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `ComponentContextWrapper` and `ComponentManager` keep coming from `app.di2`. Calling `super.onAttach(activity)` is the right fix rather than keeping the flag trick. It lets the parent chain do its bookkeeping, and the retained-fragment state check still runs right after.

The flag swap deserves care. The comment near `inject` still says the value records whether the base context was an activity context. The new value reports whether Hilt's getContext fix is disabled, which is probably not the same meaning. So `getContext`'s use of `contextInjected` still needs a look. The accessor `getViewModelStoreOwner`, which returns `MovieEventType` from `getContentViewModel()`, becomes `getDetailsViewModel`. Since it carries `@Override`, the supertype presumably declares it under that name, and I should confirm that and check any callers. The other generated Hilt bases get the same treatment so they stay consistent.

A test should pin down four things:
- Attaching runs the parent `onAttach`.
- A second attach to a different activity fails the state check.
- Field injection happens once.
- The default view-model factory is Hilt's fragment factory wrapping the superclass factory.